The screens reach libGDX through unclear static field paths such as com.badlogic.gdx.h.d.a(this) and clear the screen with a bare 16384. This is hard to read and review. Every screen should use the standard, named libGDX entry points and constants, with rendering and input behaving exactly as before.

Right now AboutScreen's show method registers itself as input processor through com.badlogic.gdx.h.d.a(this). Its render method clears through com.badlogic.gdx.h.g.glClear(16384). A reader has to know that this literal means the colour buffer bit. The same pattern repeats across the other screens. Some of them even carry comments to explain the number, and MenuScreen's exit call goes through com.badlogic.gdx.h.a.d(). I'll switch to Gdx.input.setInputProcessor, Gdx.gl.glClear with GL20.GL_COLOR_BUFFER_BIT, and Gdx.app.exit. I'm not wrapping these in a local helper, because the standard names already document themselves.

The explanatory comments about 16384 become redundant, so I'll drop them. Each file needs the Gdx and GL20 imports. The other short names like z, i, o and s stay as they are, which keeps this change narrow. Behaviour should not change: the same buffer is cleared and the same processor is registered. A smoke run of each screen should show input and clearing still working.